The response data adapter no longer compiles. Each field check compares the message object by identity against one of its own fields, such as `cardIdData`, `hash_id`, `idData` or `isActive`. The Kotlin compiler rejects identity comparison between these unrelated types, so the whole module fails to build. I want the adapter to compile again while writing exactly the same output as before: the same field keys, in the same order, with the same values. Serialization of these responses depends on that output staying stable.

Right now the write routine opens the object with `extraCallback()`. For each field it checks `message !== message.<field>`, and if that passes it writes the field key through `fieldWriter.writeField` and then the value. The object closes with `onNavigationEvent()`. The field values are strings, a nullable `Long`, a boolean-like `isActive`, and so on. None of these share a type with the message class. Kotlin reports `===` and `!==` between incompatible types as an error, so these checks stop the build. It is unclear what the checks are meant to guard. A field is probably never the message itself, so in practice each branch always runs.

I don't want to change behaviour here, only make it compile. The narrowest fix is to widen the left side to `Any` in each comparison, `(message as Any) !== message.<field>`. That keeps every check and every branch and is legal for every field type. Deleting the conditions or rewriting them as `!=` would change the meaning. `!=` calls `equals`, which could behave differently if the message class overrides it. I leave the write order, the key numbers and the special cases untouched: the boxed `Long` adapter lookup for `idData`, and the valued `onNavigationEvent` overload for `isActive`. For `isActive`, if it is a primitive, boxing makes the identity check a little odd, but the outcome is the same as before.

A test should serialize a populated message and pin the exact key sequence and values between the open and close calls, including a null `idData`.